The scheduler helpers in SchedulerTransformers have misleading names. Several end in "Single" even though they transform Observables, and "background" gives no hint which thread it means. Callers such as PromotionPresenter cannot tell from the name what they get. The names should state the stream type and the threads involved.

PromotionPresenter is the main caller here. Its load path wraps the fallback to dataSource.loadSaved() and ends in ioToMainSingle(). The fetch path is dataSource.fetchJson(), retried once, then passed through backgroundToIoSingle(), mapped from the JSON string to an ArrayList of Promotion, and finished with ioToMainSingle() again. All of these are Observable transformers, so the "Single" suffix is wrong. The protected backgroundToMainSingle and the public ioToMainFlowable and ioToMainMaybe get the same treatment so the whole class follows one pattern.

I am renaming rather than adding new helpers next to the old ones, so there are no near-duplicate transformers. The new names say which thread each stream runs on and which it hands off to. Before I commit to names like ioToComputationObservable and computationToMainObservable, I need to check each body and make sure the scheduler it subscribes or observes on really matches the name. Every caller has to change with the class: this presenter, CartPresenter (which the comment says applies the Flowable variant), and any subclass using the protected helper. A test should pin down that the parsed list and the loadSaved fallback still arrive on the main thread, and that parsing happens off it.